The fields in SipManager have misleading names. The SipCodecs instance is called `registrar`. The SipServiceNotifier is called `presenceManager`. The MwiSubscriber is called `tracker`. The PresenceControl built from PresenceManager is called `mediaManager`. Because of this, reading getPresenceControl or getNotifierControl means stopping to work out which object is actually returned, and the same name means different things depending on where you look. Each field should carry a name that matches its type and role, without changing behaviour. This makes the wiring in the constructor, in attach and detach, and in register and unregister easy to check at a glance.

Today SipManager holds seven helper objects, and four of them have names that describe something else. `registrar` holds SipCodecs and is what getCodecControl returns. `presenceManager` holds a SipServiceNotifier and is what getNotifierControl returns. `mediaManager` holds the PresenceManager that is passed to setPresenceControl and returned by getPresenceControl. `tracker` is the MwiSubscriber that subscribes after registration and unsubscribes on unregister and in detachManagers. The code works, but the names point the wrong way. Someone seeing `presenceManager.attach(this)` would reasonably assume it attaches presence, when it attaches the notifier.

I'll rename the fields to follow their types: `codecs`, `notifier`, `mwiSubscriber`, and `presenceManager` for the PresenceControl. Reusing `presenceManager` for a different object is the one risky step. Each reference to the old `presenceManager` has to move to `notifier` before the name is taken over. If I miss one, the code still compiles, because both are plain fields with attach and detach methods. The notifier and presence objects would then quietly swap roles. The compiler therefore won't catch a wrong swap, so I have to check every use by hand. These are the constructor, attachManagers, detachManagers, getNotifierControl and getPresenceControl.

I considered leaving the names alone and adding comments instead. That doesn't fix call sites like `return mediaManager;` inside getPresenceControl, where the name itself misleads. I also considered reshuffling the attach and detach order so it reads more neatly. I'll keep the order exactly as it is: calls, codecs, audio, messages, then the notifier, then presence. In detach, the notifier detach still comes before the presence detach, and the MWI unsubscribe stays last. This is a pure rename, so the order of side effects must not move. After the rename, the line that attaches `notifier` sits where the old `presenceManager` line was, and the line for `presenceManager` sits where `mediaManager` was.

Nothing outside this class should need changes, since all four fields are private. The public getters keep their signatures and return the same objects as before. setPresenceControl still receives the PresenceManager instance. The register path still subscribes MWI after the register call, and unregister still unsubscribes after `super.unregister()`. It's probably worth searching the rest of the file for any leftover use of `tracker`, `registrar` or `mediaManager`. Those would fail to compile, which makes them easy to find.

A test should pin down identity, because a swap would otherwise go unnoticed. getCodecControl should return a SipCodecs, getNotifierControl a SipServiceNotifier, and getPresenceControl a PresenceManager, and the object passed to setPresenceControl should be the same one getPresenceControl returns. If the managers can be mocked, it would also help to check that attachManagers attaches the notifier before the presence control, and that detachManagers detaches them in the same order before unsubscribing MWI.